The generated view binding classes look up their child views through a project-local helper in the `unnamed` package. They should use the standard AndroidX view-binding lookup instead. That cuts the dependency on the local helper and makes the bindings behave like stock view binding.

Each binding's static `bind` resolves its required children one by one. Every lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)` and is followed by a null check. On a miss it either breaks out of the `missingId` block or, in the dialog binding, falls through a nested `if`, so `id` holds the first missing view. I want these lookups on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what stock view binding calls. I'm swapping the call and the import only. I'm not rewriting `bind` into some other shape, so the casts, the order of checks and the missing-id reporting stay exactly as they are.

In `CetExerciseNewWriteHomeItemBinding` the results are assigned without a cast. That only compiles because the finder call's return type is generic. I probably need to confirm that the AndroidX method is also generic. The same edit applies across the remaining binding classes. The module's build probably needs to declare the viewbinding dependency; that still needs a look. A test should show that `bind` still returns a populated binding when all ids are present, and still reports the first missing id by name when one isn't.